The account screen's action producer no longer builds against the rest of the app. Its navigation cases still declare the fragment manager with an unclear local alias type, W.L_2, not the standard androidx FragmentManager that the navigation helper and the surrounding screens now use. The database case calls an accessor on AppDatabase that no longer matches how the database singleton is obtained. I want every navigation action on the account screen to open the same fragment, with the same tag and back-stack behaviour as today. The history/database case should still return the shared database, and the file should compile again.

FragmentAction is a Producer that switches on a case number. Most cases are navigation actions. They null-check the AccountFragment and ask NavHelper.requireFragmentManager for its manager. Then they wrap it in an a_2 transaction, set p to true, and call f with container id 2131362273 and a new target fragment: LanguageFragment, DetailFragment, ProfileListFragment, RecentChannelsFragment, PlaylistFragment, or NoticesFragment by default. Case 7 returns the ProgressStore instance and case 8 returns the app database, both built from fragment.D().

The problem is the declared type of the local manager. Every navigation case types it as W.L_2. The code around this file is moving to androidx.fragment.app.FragmentManager. ClickHandler2, for example, now stores the result of its own manager lookup in a FragmentManager, and a new Kotlin helper works directly with parentFragmentManager and FragmentManager.OnBackStackChangedListener. requireFragmentManager most likely returns the androidx type now, so assigning it to L_2 will not compile. Case 8 has the same kind of drift. AppDatabase.instance.getDatabase looks like an older singleton accessor. The Kotlin companion form, AppDatabase.Companion.getInstance, is what Java callers should reach. I still need to confirm that the companion method has exactly that name and takes a context.

The fix is to declare each manager local as androidx.fragment.app.FragmentManager. The W.L_2 import then has nothing left to serve and goes away. W.a_2 stays imported, because the transaction type is not part of this step. I write the fully qualified name rather than adding an import. That keeps the edit confined to the declarations, and it matches how ClickHandler2 writes the same type inline. I could also collapse the seven near-identical navigation cases into one helper that takes the fragment and tag. The comment above them already says they differ only in class and tag. I am not doing that here, because it would mix a type migration with a restructuring and make review harder.

A few details must survive as they are. Case 3 calls requireFragmentManager on fragment directly and skips checkNotNullParameter. I leave that difference alone and only change the declared type. The container id stays the literal 2131362273 in every case. ClickHandler2 is moving to that same literal in place of R.id.container, so the two files stay consistent. The p flag and the add-mode argument 1 passed to f stay exactly as they are.

The a_2 constructor must accept an androidx FragmentManager. If it still expects L_2, that class needs updating too, or these lines will fail to compile in the same way. I also need to search the project for any remaining uses of L_2 and of AppDatabase.instance. Other callers of the old accessor would break the same way, and ClickHandler2 still has more L_2-era code to move.

A test should check that each navigation case commits a transaction on the fragment's manager. The transaction should add an instance of the expected fragment class to container 2131362273 and carry the expected back-stack tag. For case 8, the test should show that repeated calls return the same database instance the rest of the app uses. Case 7 should still return the ProgressStore instance.